Several Compose screens, this onboarding file among them, route two recurring steps through a helper whose class and method names are single letters: writing a layout node's composite key hash, and creating the remembered interaction source for clickable elements. A reader cannot tell what those calls do without opening the helper, and the same cryptic calls repeat across many files. The call sites should name these shared steps plainly so the layout and click code reads on its own. Behaviour, argument order and when each step runs must not change.

Each layout node in this file follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through app.compose.JvmBridges.set. In between, it rewrites the composite key hash, but only when composer.getInserting() is true or composer.rememberedValue() is not equal to the current hash. That rewrite is a call to n.k.v(keyHash, composer, keyHash, setKeyHash), with the hash passed twice and the Function2 from ComposeUiNode.Companion.getSetCompositeKeyHash() last. Near the scrim, when the remembered slot equals Composer.Companion.getEmpty(), the code calls n.k.r(composer) and casts the result to MutableInteractionSource. Nothing at either call site tells the reader what these two methods do.

The problem is not a defect in behaviour but in legibility. The helpers are fine to share, because the key-hash step appears many times in this file alone, and the same two calls show up in ChannelPanelContent, UiHelpersKt and NetworkErrorContent, the key-hash call in WebViewLambda, and probably elsewhere. What I want is for every call site to name the step it performs. So I will point them at a holder with descriptive members: setCompositeKeyHash for the hash write and rememberNewInteractionSource for the interaction source, grouped under outline.OutlinedSteps.

I could instead inline the bodies at each site. The code itself shows why I don't want that. The guarded key-hash write is already the densest part of every node setup, and copying its body into dozens of places would make these blocks longer without making them clearer. Keeping one shared implementation and giving it a meaningful name is the smaller and more readable step. I also keep the exact parameter lists, including the duplicated hash argument, so that each call site changes only in the callee's name.

The edge cases all concern keeping behaviour identical. The if conditions around the hash write stay as they are, so the write still happens only on insert or on a mismatch. The interaction source is still created only when the slot holds the empty marker, and the stored value is reused otherwise. Inner nodes such as innerKeyHash, rowKeyHash and columnKeyHash reuse the outer setKeyHash function, and that does not change. The new members must have the same static signatures and return types as the old ones, so the casts and argument types still compile. Whether anything still needs n.k afterwards is something I still have to check before deciding what happens to it. Other oddly named calls nearby, such as android.support.v4.media.session.a_2.e, are out of scope here.

Other code has to move in step. Every file that calls n.k.v or n.k.r needs the same substitution, or it will break if the old entry points go away. Comments that name the old method also need updating, such as the one in ChannelPanelContent that explains when n.k.r runs. A project-wide search for both names is the way to find the remaining sites.

A test should show that nothing observable changed. For one of these screens, it should check that the composite key hash is set on first composition and is not rewritten on a recomposition where the hash is unchanged. It should also check that the remembered MutableInteractionSource is the same instance across recompositions, so a click on the scrim still reaches its handler. A plain compile of all the touched files will also confirm that the new signatures match the old ones.